The test analysis summary screen has two display bugs. First, the date picker for setting a next target opens one month early the first time it is used, though later openings are correct. Second, when the analysis data has no recommended actions, or some action entries are missing, the question practice, speed, revision and concept fields show the literal text "null". The picker should open on today's date every time, and missing actions should show as blank.

On the first pick, when mYear and mMonth are both 0, the code seeds mMonth from calendar.get(Calendar.MONTH). That value is 0-based. The comment below says mMonth holds a 1-based month once a date has been picked, so later code probably subtracts one before handing the month to the picker. Seeding with the raw 0-based value makes the first opening land one month back, and in January it gives -1. The smallest fix is to add one at seeding time so mMonth is 1-based on every path. Changing the downstream conversion instead would break the case after a pick, which is already correct. The guard checks mYear and mMonth for 0, and with a 1-based month mMonth is never 0 after seeding, so the guard still fires only before the first pick.

For the actions, the current code calls actions?.getX().toString(). When actions is null, or when a getter returns null, toString() on the nullable value gives the string "null". I will make the toString() call null-safe and fall back with orEmpty(), so a missing action shows as an empty TextView. The time management line above has similar nullable pieces, but I am leaving it alone here.

Tests should check two things. First, the picker opens on the current month on first use, including in January. Second, the four action fields are empty, not "null", when actions is null and when individual getters return null.